When the release command frees the big core, the core can be disposed twice. After one of the retry-loop exits has already released it, the trailing busy check can call disposeCore again on the same wrapper. Release should free the core exactly once.

Right now the loop in ReleaseCommand has two exits. When the init command is no longer busy it calls disposeCore and breaks. When the retry budget runs out it calls disposeCore, reports through PlayerExceptionTools.report, and breaks. In both cases initCommand stays non-null. After the loop, the guard `initCommand != null && initCommand.isBusy()` can then pass if the wrapper reports busy again, and disposeCore runs a second time on a core that is already released. The existing comment even treats this as the intended path.

The fix is to clear initCommand right after each in-loop dispose, so the guard after the loop no longer matches. I'll keep that guard for the case where the loop never disposes, and correct its comment to say the loop exits clear the wrapper. Tests should check that disposeCore runs exactly once on both exit paths, including when isBusy flips back to true after the first dispose.